The mobile client scatters magic numbers for shared limits and styling. The bug report screen hard-codes a five-photo cap and a raw accent colour value. It also compares the SDK level against a bare 28. Elsewhere the per-attachment byte ceiling and the maximum run duration are literals too. These values should come from one named, shared source. Then the client stays consistent with the API limits, and a change to a limit is made once and not hunted down across files.

In BugActivity, takePhotoNow and addPhoto both refuse a new photo when photos.size plus the in-flight encoding count reaches 5. That literal is duplicated, and addPhoto repeats the check on purpose because gallery picks bypass takePhotoNow. The submit button is coloured with 0xFF2E5BFF.toInt(), and encode picks ImageDecoder when SDK_INT is at least 28. PhotoBudget.fits allows 1..8 MiB, and TimeMeter accepts 1..28800 seconds. These are all contracts with the server or the design system, written as anonymous numbers.

I'm routing the limits through the Limits object in ru.elvavo.mobile.api. That covers the count cap in both photo checks, the byte ceiling in PhotoBudget, and the run-time ceiling in TimeMeter. The colour goes to Palette.ACCENT, and 28 becomes Build.VERSION_CODES.P, which is the same level under its proper name. I'm keeping the >= comparisons and the inclusive ranges exactly as they are, so behaviour holds provided the constants match the old literals. I still need to confirm that Limits and Palette carry those values and that BugActivity can see both. One wrinkle is that the toast still says "Не больше 5 фото" as literal text. It would drift if the cap changed, so it should probably be built from the constant later.

Tests should pin the boundaries. fits should reject 0 and accept exactly ATTACHMENT_MAX_BYTES but not one more. TimeMeter should return null under one second and accept exactly RUN_TIME_ADD_MAX. The photo cap should block the attempt that would exceed ATTACHMENTS_MAX_COUNT, counting pending encodes as well as finished photos.